The example run walks each sample ad through the full-screen ad screen, but it only understands our own rewarded and interstitial layouts. A VAST ad gets a different screen, with no app bar, a different video view, learn-more, skip and companion controls, and markup that can be rejected. The run then breaks or reports nonsense. It should walk VAST ads too, including rejected markup and a play the viewer skips, and print what a viewer sees. It should also stop assuming that every earlier ad reached the ad server.

Today, once the ad screen is up, the loop assumes our own layout. It waits for the app icon and, if the ad has img_slides, the first slide. It prints the app bar from ic_buttom_portrait, takes the VideoView from vv_videoview and feeds it a fake media player, then taps btn_download and the sound switch. It ends the play with either an error or a completion, waits for the close button or for the screen to finish, and then waits until server.received().size() reaches i + 1, unless the play ended in error. Last, it prints the close buttons and the landing page through the viewpager.

TransparentActivity now hands ads of type FTAd.TYPE_VAST to VastRewardedAdVideo, and that screen has none of those views. The video sits as the first child of the videoPlayerWithAdPlayback container, and the controls are learnMoreButton, sound_switch and skipButton. After the video the screen shows companionAdSlot, not a landing page. So for VAST I read ad_type once into a flag. With the flag set I skip the app-bar wait and print, and take the VideoView from the container's child 0. I tap learn more instead of download, and print the companion slot and the video container instead of the pager. I considered reusing the test helper that falls back from vv_videoview to the VAST player, but this run is self-contained. Branching on the ad type says plainly which screen is expected, so the run fails loudly if the activity picks the wrong one.

VAST markup can be rejected before anything plays. The new VastAdTest shows that markup with no media file gives a "failed" event and leaves the screen finishing. In that case nothing in the walk applies, so right after getting the screen I check isFinishing for VAST ads. If it is finishing, I tear down the controller with pause, stop and destroy, print the listener events and move on to the next ad. I do the same teardown the test does, so the next ad starts clean.

The controls are probably not visible the instant the player reports rendering, because the screen likely updates them from polled progress. So for VAST I idle the main looper for 500 ms before printing the learn-more, sound and skip visibility. A new way for a play to end is a skip. Just before ending, I print the skip button's visibility and whether it is enabled, then tap it. That shows whether the skip offset was honoured at the time watched.

The server wait is the real bug. It counts by loop index, so it only holds if every earlier ad sent exactly one report. The test shows that a skipped VAST ad earns the reward but sends nothing. A rejected one sends nothing either. So I take a snapshot of the received count right after the screen appears. I wait for it to grow only when the play's end is "complete", since the finished video is reported from a background thread. For error and skip I don't wait at all. This also stops a skip from hanging until waitFor gives up.

To check this, the run should get through a VAST sample that completes and see one new report plus a visible companion. A skipped sample should leave the count unchanged and the screen finishing. A rejected-markup sample should print only the "failed" event and go on. Existing rewarded and interstitial samples should print the same lines as before, because their path only gains the flag checks and the new server wait.